In the document picker, a tap on a row can go to the wrong screen. If a second picker is opened and then closed with back, taps in the first picker no longer return the chosen file to it. Each picker should handle its own taps, so picking a document still works.

DocumentActivityAdapter keeps its click listener in a static field, and each new adapter overwrites it. The view holder's click handler reads DocumentActivityAdapter.listener directly. Suppose a second DocumentActivity is created from another conversation and then backed out of. The static field now holds that dead activity's listener. A tap in the first, still-visible picker reports to the wrong activity, and the first activity never sets its result or finishes. The cause is the shared static state, not the click handling itself.

I will make the listener a private final field on the adapter. onCreateViewHolder will pass it into the DocumentActivityVH constructor, and the holder will keep it and call it. That ties every row to the adapter that made it, which is better than resetting the static in onResume. It also stops holding a finished activity. I'll update the comments on both classes. The NO_POSITION note in onClick still stands and this work leaves it alone. The test should open a picker, launch and back out of a second one, then tap a row in the first. It should check that the first picker finishes and that its result carries the file's path.